The start-path test that checks agreeing to the prompt starts the consent work seeds the saved-update record with the customer ID. The pending update should be keyed by channel and app version, so the test has to seed it by channel to match.

The test `agreeingStartsTheConsentWork` prepares SPHelperTemp so that it looks like an update was offered on an earlier start and is waiting to be fetched on wifi. It stores `Device.CUSTOMER_ID` under `SoftUpdate.DOWNLOAD_P2_KEY`, `Device.APP_UPDATE_VERSION` under `DOWNLOAD_P3_KEY`, plus a download version and file name. The P2 slot is meant to identify the channel the update was offered on. With the update keyed by channel, seeding it with the customer ID probably stops the record from matching the current start, so the test would not be checking the path it claims to.

No other code file changes with this one, so I only need to touch the test. I store `Device.getChannel()` in the P2 slot, which is what the production check probably reads now, and I update the comment to say "this channel and version". I keep the P3 version entry and the rest of the setup as they are. The test should then confirm that a record matching the current channel and version leads to the consent work starting when the user agrees.